In the device detail screen, the helper that shortens the bound device ID for display is named as if it masks a password. Its parameter and local variable are named that way too. The value it receives is the equipment ID, so anyone reading the code is misled about what is being hidden. Rename it so the code describes what it actually does, and keep the displayed output exactly as it is.

The private helper `maskPassword` takes `t.EquipmentId` and shows it in `bindNumberText`. It keeps the first three characters, inserts six asterisks, and then keeps the last four characters when the length is over 8, or the last three otherwise. The doc comment already talks about IDs like "123******9012", so only the names are wrong. I'll rename the method to `maskId`, the parameter to `id` and the local to `maskedId`. The one call site in `refreshDate`'s callback needs updating too. Since the method is private, no other file should reference it, though a quick search is cheap.

I'm deliberately not simplifying the odd condition `length > 6 && (length <= 6 || length > 8)`. The comment notes it reduces to `length > 8`, but rewriting it belongs in a separate behavioural cleanup. This should stay a pure rename. The existing edge case also stays unchanged: inputs shorter than three characters would throw from `substring`. A test should confirm the output is unchanged, for example "1234567" giving "123******567" and a 12-character ID giving the first three plus the last four.